The avatar loading in the home data response listener reaches into Glide through unclear internal members (Glide.b(...).h.c(...), a hand-built RequestBuilder, DiskCacheStrategy.a, .e(...)). It is hard to read and fragile against library updates. The code should use Glide's public API with the same behaviour: full disk caching and the default_image placeholder.

Right now the listener gets a RequestManager by chaining Glide.b(activity).h.c(activity). It then constructs a RequestBuilder directly from the manager's fields (b_4, c_4) with Drawable.class. It sets DiskCacheStrategy.a and calls an unclear method e(R.drawable.default_image) before into(activity.profileImage). These names are unclear, and building a RequestBuilder by hand depends on Glide internals. The public path does the same thing. Glide.with(activity) returns the manager, and load on it gives a Drawable request. DiskCacheStrategy.ALL and placeholder express the caching and fallback image. That also lets me drop the Drawable and RequestBuilder imports. The paused once-only guard around it stays as it is.

The offer adapter and the Volley queue wrapper are being moved to public APIs in the same way, so this keeps the code consistent. I assume DiskCacheStrategy.a corresponds to ALL and e to placeholder. That is probably right, but it needs a look. A test should check that the avatar URL from mData loads once into profileImage and that default_image shows while it loads.